After a user picks a role, the app navigates to the path /app/main/page to open the main screen. That path is not in the "app" route group, so navigating to it finds no destination and the main screen never opens. The path should open AppMainV2Activity, like the other screen paths the app uses, so users reach the main page after choosing their role.

The "app" group's loadInto currently registers only providers: the compat helpers and services such as userService and workTypeCompatService, plus the work dao-provider. It has no ACTIVITY entries at all, so building "/app/main/page" through ARouter resolves to nothing. I am adding an ACTIVITY RouteMeta for AppMainV2Activity under that path, group "app", with null params, -1 priority and Integer.MIN_VALUE extras, matching the other entries, and importing the class. Other screen paths get their own new groups (find, call, contact, subscribe, map, workmodule, account), but this path starts with /app, so ARouter expects it in the app group. Putting it anywhere else would break the group lookup.

RouteTablesTest currently calls navigation() on every entry and expects an IProvider back. An activity route would fail that check, so it needs to skip anything that is not PROVIDER. A separate Robolectric test should load every group from the app root, navigate each ACTIVITY path, and assert that the started intent's component is the registered destination class. That pins /app/main/page to AppMainV2Activity. I also need to check that the root maps every new group name.